Many of the account-bound screens build their view model the same way. Each has its own copy of an anonymous ViewModelProvider.Factory that looks up the logged-in account, fails if there is none, creates a MastodonApi for it and does an unchecked cast. That copied boilerplate is noisy and easy to get wrong. I want each screen to state in one line how its view model is made from the account's API, and the behavior to stay the same.

Today FollowRequestsActivity declares its viewModel with a lazy block. Inside it an object implements ViewModelProvider.Factory. That factory reads accountManager.activeAccount from CalrenoApplication and runs checkNotNull on it with the message "no account is logged in". It then builds a MastodonApi through NetworkModule.create and returns FollowRequestsViewModel after an unchecked cast. The same block is copied almost word for word in ScheduledStatusActivity, AnnouncementsActivity, SearchActivity, FiltersActivity, DraftsActivity and probably others. Only the view model class changes between them.

I'll put this in one property delegate, accountViewModel in app.network. It takes a lambda that gets the API and a second argument. That second argument is probably the account, and some screens may need it. Here it is ignored with an underscore. I'm choosing a delegate over a shared base activity because these screens already extend AppCompatActivity, and a delegate keeps the by-syntax they already use. The helper has to keep the same things the old code did: it fails on a missing account, it creates the view model lazily, and it is scoped to the activity through ViewModelProvider. Then I can drop the unused imports here, namely ViewModel, ViewModelProvider, NetworkModule, CalrenoApplication and MastodonApi. A test should check that the helper returns the same instance for the same owner and throws when no account is active.